The graph code imports mxGraph classes from a `com.ixberel.wp.graph` copy under renamed packages. The wanted outcome is to build against the standard `com.mxgraph` library, so that the project stops carrying its own repackaged copy and can follow upstream mxGraph without local renames.

Today `Message` imports `mxCodec`, `mxGeometry`, `mxRectangle` and `mxUtils` from `com.ixberel.wp.graph.*`. In `decode` it parses the XML with `mxUtils.parse`, then uses an `mxCodec` to decode the document element into an `ArrayList` of objects. The goal is to point these imports at `com.mxgraph.io`, `com.mxgraph.model` and `com.mxgraph.util`. The library's parsing helper is `mxUtils.parseXml`, not `parse`, so `decode` needs that call changed as well. The rest of the method should behave the same as long as `parseXml` returns an equivalent `Document`. I still need to check how it handles malformed input compared with the old helper.

The same import switch has to happen wherever the repackaged classes are used, such as the cell overlay interface that imports `mxRectangle` and `mxCellState`. I'm changing imports to match the library rather than keeping a shim that forwards the old names, because a shim would just keep the duplicate alive. `ObjectUtil` stays under `com.ixberel.wp.util`, since it is not part of mxGraph. A test should feed a known encoded XML through `decode` and pin down the object count it reports.